The unlock screen sizes its header icon with a layout-params type that does not match the container the icon actually sits in, so opening the screen can fail or leave the icon at the wrong size. For one group of unlock types the icon should span about a fifth of the width with a 28dp top margin. For all others it should span about 43% with a 41dp margin. The screen should open reliably with the icon sized correctly.

In the setup of `UnLockFragment`, the code casts `vb.layoutIcon.layoutParams` to the `DimensionRatioLayoutParams` type from the `unnamed` package. It then sets `topMargin` and a `dimensionRatio` of 0.2f or 0.43f, depending on whether `mType` matches the two decoded type strings, and calls `requestLayout()`. The parent of `layoutIcon` is probably a `ConstraintLayout`, so that cast does not match the params the view really carries. Either it fails at runtime, or the ratio it sets means nothing to the parent. Layout params always come from the parent, so the fix is to cast to `ConstraintLayout.LayoutParams`, which is the type the parent actually hands out. The helper type should not be kept alive. The 0.2/0.43 values become `matchConstraintPercentWidth`, since they read as fractions of the width, and the margins and branch conditions stay as they are.

There is one catch. A percent width only takes effect when the icon's width is 0dp (match constraint) with its width default set to percent and horizontal constraints in place. I still need to check the layout XML for that, and adjust it if needed. The unused `unnamed` import goes. A test should open the fragment for a type in each branch, confirm that nothing crashes, and confirm the icon's measured width is about 20% or 43% of the parent, with the 28dp or 41dp top margin.